The course search screen's presenter calls are named backwards. Picking a district calls something named for loading teachers, and opening the teacher search window calls something named for a campus list. Each call should name what that path actually loads, so the screen reads correctly and stays maintainable.

Today the district callback in `CourseSearchFragment` sets `searchFilter`'s teacher name to the district id, or null when no district is picked. It then calls `_presenter.loadTeachers` with five arguments: an empty string, `CityNameFormatter.getCityId("100")`, the district id, another empty string and "1". `displaySearchTeacherWindow`, meanwhile, calls `_presenter.loadCampusList` with the keyword, teacher name and category id. The presenter methods behind these names are probably being renamed to say what they really fetch, in the same cleanup that renames presenter calls across the teacher search activities. The fragment's call sites have to follow that.

I keep every argument and the null guard on `district` exactly as they are, so the requests themselves do not change. Only the method each path invokes changes. The nearby comment saying the path "loads teachers" probably needs a second look, since the call will now name the campus list. The presenter and any other callers of both methods also still need checking.

A test should pin down two things. A district pick, including a null one, should issue the five-argument campus-list load with "1" as the last argument. Opening the teacher window should issue the three-argument teacher load with the filter's values.